The editor sample classes, BbcodeSample among them, still fetch their labels through the AppResources StringIds indirection rather than the library's generated resource class. This should be unified so that string lookups use the standard resource references everywhere. That keeps resource access consistent and lets the indirection layer eventually be retired.

Right now BbcodeSample passes context.getString(StringIds.editor_text_function_bbcode) and the matching _desc string to BaseSample, along with -2. The same module's preference and dialog classes are moving to org.lansaza.lib.R, so this class should read the identical entries through R.string. The resource names stay the same, and so does the -2 argument. Only the accessor changes. I could keep StringIds as a thin alias, but that leaves two ways to spell the same lookup. Migrating every file is the cleaner route.

After the switch, I need to confirm that editor_text_function_bbcode and its _desc exist in the lib module's resources so R.string compiles. I also need to check that no other class in this file still references AppResources. FavoritesSample and the preference classes follow the same pattern. A quick check that the sample's title and description still resolve to the expected text would catch a wrong mapping.